Announcement text reaches the app but has no compact way to appear in the Compose UI. Long notices either get cut off or take up too much vertical space. The app needs a single-line announcement strip that scrolls the text continuously from right to left and puts a small accent dot in front so it reads as a notice. It should use the current color scheme, keep the text on one line, and disappear completely when the announcement is empty. That way screens such as the Discover or cache views can show a notice without changing their layout.

The `MediaSessionUtils` object today holds non-UI helpers, such as the one that switches a set of components on or off through `PackageManager` with `DONT_KILL_APP`. Nothing in it renders anything. Other UI code, probably the cache/Discover screens whose imports now reference `android.support.v4.media.session.MediaSessionUtils`, wants a reusable announcement line, so I am adding a `@Composable` `MarqueeText(text, modifier)` to the object. I mark it `@JvmStatic` so callers can reach it as a plain static function.

For the motion I use `rememberInfiniteTransition` with `animateFloat` from +distance to −distance. The distance is 280.dp converted to pixels through `LocalDensity`. The animation runs as a 14000 ms linear `tween` with `RepeatMode.Restart`, so the text moves at a constant speed and jumps back to the right edge after each pass. I apply the offset through `graphicsLayer { translationX = ... }` rather than an offset modifier. That way each frame only redraws the layer and does not relayout the text.

I considered `Modifier.basicMarquee`. The fixed-distance transition gives me explicit control over direction and timing, and it matches the `rememberInfiniteTransition` pattern the skeleton placeholder in the new Discover UI file already uses. One edge case follows from the fixed 280.dp travel: text much wider than that will not scroll fully out of view before it restarts. I accept that for short notices, and a wider strip or a width-based distance is something to revisit if notices get long.

Layout details:
- The row fills the width, with the dot first: a 5.dp circle tinted `SurfaceColor` at 0.85 alpha, with 8.dp end padding.
- The text box takes `weight(1f)` and uses `clipToBounds`, so the translated text never paints over the dot or spills outside the strip.
- The text uses `maxLines = 1` and `softWrap = false`, so it stays one line instead of wrapping inside the weighted box.
- Colors come from `LocalColorScheme.current.textSecondary` at 12.sp, so the line follows the theme.
- Blank text returns early and emits nothing, so callers can pass whatever the server sends without guarding it.

The change also needs the Compose animation, foundation, material3 and ui imports, plus `app.ui.window.LocalColorScheme` and `SurfaceColor`. Call sites in the UI files still need wiring and a look. A test should pin down three things: blank or whitespace text produces no nodes, non-blank text renders exactly one line with the dot, and the text's `translationX` stays between −distance and +distance across a full 14 s cycle.